The comments in the deal list's bid holder are stale. They refer to getters such as getCount, getAmount and getPlateType, and they warn about a field mapping that the code no longer has. The code actually calls getState, getRegionCode and getSum. Anyone editing the holder is misled by this, so the comments should describe the current code accurately.

The bid holder in BidDealFragment switches on bid.getState(): state 1 shows the pay button, state 2 shows it disabled with a "paid" label, and anything else hides it. The region text comes from RegionCodes applied to getRegionCode(). onClick passes bid.getSum() twice into CardBidActivity.newIntent with the "1" flag. The comments around this still say getCount drives the state, that the region label comes from getAmount and the sum from getPlateType, and that this odd mapping must be preserved. None of that matches the calls any more. The comments probably predate a renaming of the record's accessors.

I'll rewrite the state comment to speak of "the deal state" and keep the part about holders being reused. I'll drop the mapping warning entirely rather than reword it, because there is no longer a mismatch to warn about. I'll change the onClick comment to say the sum is passed for both arguments. Behaviour stays the same, so there is nothing for a test to pin down. The same stale wording appears in sibling comments, which also need fixing in BidDealNextFragment's filter, BidNewFragment's holder doc, NewRegistrationFragment's error text and AccountFragment.